The parser's word tables have vague names (ignoredWords, auxiliaryWords, skipWords, a lowercase hourWords) that don't say what each list is for or where it is used. The tables are being regrouped and renamed by purpose. TextNumberParser has to keep reading the same kinds of words so spoken orders still parse into the same fields.

TextNumberParser uses these tables in three places. isKnownWord joins the general stop-word check with two dictionary sets and the payment keywords. ParserLambda also relies on isKnownWord when it decides which edge words to trim from an item's label. The duration rule looks at the word after a number and multiplies by 60 when it is an hour word. readNumber skips filler words before it reads the number. Once the tables are renamed, each reference here must point at the matching new table. I shouldn't change any logic while doing this. StopWords.contains becomes isStopWord, and the hour set becomes the constant HOUR_WORDS, like the PREPOSITIONS set and WEEKDAYS map the date rules use. ignoredWords maps to orderStopWords, auxiliaryWords to contactStopWords, and skipWords to summaryStopWords.

The risk is a wrong mapping, or new sets whose contents differ from the old ones. I still need to check that each new set holds what its old counterpart held. I also need to look for any other callers of the old names. The tests should pin down a full spoken order: a relative date ("завтра"), a clock time, "на 2 часа" read as 120 minutes, a price in thousands, and a cash payment. They should also cover date and time ranges, where a small number before a noun is not taken as a price.